PropertyFilterViewState stores the expiry range bounds, expiryFromDate and expiryToDate, as an opaque type named e_2 imported from ms. That makes the filter state hard to read and to work with. The bounds should be plain LocalDate values, matching what the view model and date helpers use.

Today the state class keeps keyword, the expiryDate choice, optional from and to bounds typed as e_2, activeStatus and filterCount, with defaults meaning "no filter". The e_2 name says nothing about what it holds. Elsewhere, DateFormatter's epochMillis matches an ms.e_2 case that it turns into epoch millis through a zone, which is consistent with a calendar date. So the fix is to type both fields as nullable org.threeten.bp.LocalDate and swap the import. I'm not adding a wrapper or converting to strings, because the view model already formats dates itself for currentFilter.

The nullability and null defaults stay exactly as they are, so "no filter" is still two nulls. PropertyFilterViewModel has to move too: its setFromDate and setToDate parameters, and the TODAY, THIS_WEEK and THIS_MONTH branches that call b0() and the start/end helpers. The schedule-calendar lambdas and DateTitleFormatter get the same rename, and the DateFormatter when branches are retyped. A test should check that choosing THIS_WEEK fills both bounds as LocalDate values from startOfWeek and endOfWeek. It should also check that the default state still leaves both bounds null.